GenericHolder is hard to read and maintain because it leans on short, unclear helper names: null checks on constructor arguments go through oj.k_2.f, the "Don't know how to spread " message is built through android.support.v4.media.c_2.m, and delegate takes its continuation as an fj.d_2. Nobody reading the class can tell what these do without chasing them down. The class should express the same behaviour through the standard Kotlin runtime and JDK types, so that its intent is obvious and it matches the rest of the code base, which is moving the same way.

GenericHolder holds a target and a kind. Its constructors set the kind, from 5 to 9, and null-check the service argument under a name such as "groupsRepository" or "authRepo" through oj.k_2.f. The spread path throws UnsupportedOperationException with a message built by c_2.m("Don't know how to spread ") followed by the object's class. delegate switches on kind and passes an fj.d_2 continuation to calls such as resetGroupSetting. None of these names says what it does. From how they are used, they are probably a parameter null check, a StringBuilder factory, and a coroutine Continuation.

I am replacing each with the plain equivalent: Intrinsics.checkNotNullParameter keeping the same parameter-name strings, a direct new StringBuilder with the same prefix text, and kotlin.coroutines.Continuation as the type of delegate's second parameter. I am not adding local wrappers or import aliases, because that would only move the unclear names somewhere else. Other classes, such as the GroupsFragment callbacks, the loans dashboard and the membership fee dialog, are getting the same treatment. So the names should be consistent everywhere rather than specific to this file.

The risky part is the delegate signature. Every caller has to pass a Continuation, and GroupSettingService.resetGroupSetting, ResourceService and PaymentService have to accept that type. I still need to check those service interfaces and the interfaces GenericHolder implements. Otherwise the call sites will stop compiling or will resolve to a different overload.

Tests should pin three things:
- A null argument to each constructor still fails, naming the same parameter.
- Spreading an unsupported object still throws UnsupportedOperationException whose message starts with "Don't know how to spread " and includes the class.
- delegate still routes kind 5 to GroupSettingService.resetGroupSetting with the given string.